The shadow-restore lambda in DomainMapperLambda still refers to Compose types by cryptic short names like s0.v_2, r0.c_2 and V0.E_2. Nobody can tell at a glance what is being rebuilt. These references should use the real Compose names (Color, Offset, SaversKt) so the restore logic is readable and consistent with the rest of the codebase.

Today this branch restores an object saved as a three-item list. The first slot is a colour: a stored false selects s0.v_2.m, any other non-null value is cast to Int and passed through D0.d_2.b, and the result is wrapped in s0.v_2. The second slot runs through V0.E_2.t.b and is cast to r0.c_2. The third is a Float? blur radius. All three must be non-null because the later call asserts each with !!. The short names hide that these are Compose's Color, Offset and the text SaversKt savers. Neighbouring classes are moving to those real names, so this file should follow.

I'll spell out the fully qualified names inline: androidx.compose.ui.graphics.Color, androidx.compose.ui.geometry.Offset and androidx.compose.ui.text.SaversKt. I won't add imports, because this hunk touches only expressions. The behaviour has to stay identical. That includes the false-to-Color.m branch, the Int cast, and null yielding null. The comment about false should name Color.m as well. D0.d_2.b keeps its unclear name for now. A test should round-trip a shadow through save and restore, covering a false colour, an Int colour and an offset, and should check that a null slot still throws at the !! assertions.